The phone-number registration screen still sends its verification step through the old register-by-phone ad request. It should use the account-binding request, so that confirming a phone number and code links the number to the account the current cookie identifies, consistent with the rest of the user center.

In RegisterByTelphoneActivity's click handling, the confirm branch builds a RegisterByTelAdRequest from AppState.lastCookie, the literal "3", the phone number and the code, then sends buildParams() and waits for the reply on handler. What the flow wants is to bind the number to the logged-in account, and the account-binding request is the one meant for that. The alternative of keeping the old request class and changing its behaviour would leave a misleading name and split logic. Swapping the type in place keeps the same constructor shape, cookie source and handler.

The import has to change too. I still need to check that BindAccountRequest takes the same five arguments in that order. I also need to confirm it exposes buildParams() and send(), and that its replies reach the handler with the message codes it already handles. I'm not sure whether "3" still means the right type for binding, so I'll check it. A test should check that confirming sends the cookie, type "3", number and code via the binding request, and that success and failure replies reach the handler.